Several UI test classes (contacts, organisation, my QR code and scanner, my company, joining a team) force a tall 360×1600dp screen. They also take shortcuts a user cannot: one contacts test opens the colleague search by calling a navigation helper instead of tapping. So they pass without showing the real screens work at the default size. Coverage also has gaps: the mall's sub-type pages and the organisation's search bar are never exercised. The tests should run at the default screen size, reach every screen through taps a user could make, and cover these two paths.

Today these test classes carry a Robolectric qualifier that makes the screen 360dp wide and 1600dp tall. ContactsTest and OrganizationTest take it from OrgScene.SCREEN, whose comment says the plain layouts list their views one below another, past the default screen's height. MyQrAndScanTest, MyCompanyTest and JoinTeamTest repeat the same string literally. The tall screen hides whether the flows hold up on the size the app normally gets. I want the qualifier gone everywhere, including the OrgScene constant, so no test can quietly lean on it again.

ContactsTest also has shortcuts. addingAnAddressNobodyUsesSendsThemAnInvitation calls JumpActivityUtils.getInstance(...).jumpSearchColleagueActivity(false, -1, true) to get to SearchColleagueActivity, so the button that leads there is never tested. I route it through Add contact and tap rl_phone_add, then drop the JumpActivityUtils import. inviteLinkNamesMeAndIsCopied taps addFriendOrInviteEmployeeView_invite_link by id. A user picks the entry by what it says, so I find the R.string.link_invite text instead. The text may sit on a child view with no click listener of its own, so I climb from it to the nearest ancestor that has one.

That climb already exists inline in the mall test, for "我的供应商". I lift it into a small tappable(text) helper. It first waits, through scene.until, for the text to appear, then walks up parents until hasOnClickListeners() is true. Two tests now use it. The sequence that opens Add contact is the same in the friend-request test and the invite-link test: the '+' item on the messages list, rl_right, the add-friend menu row, then a wait for AddressAddActivity. I give it one helper, openAddContact, and keep the comment that explains it.

The mall test only ever opened the suppliers page. Now it also taps the fold arrow, fold_item_layout_arrow_iv, on the "Repairs" row to unfold its sub-types. Then it taps "Printers" and checks that AllWebViewActivity gets Constants.SECOND_LEVEL filled with "Repairs" and "Printers". Because the arrow is looked up under the parent of the "Repairs" text, this depends on the arrow being a sibling in that row; I should confirm that against the item layout. After that I finish the page, wait for HomeActivity, and tap the suppliers entry as before. The test name changes to say it opens the pages, plural. The class comment's job range runs to C19 now, matching the extra coverage. In OrganizationTest I add a tap on ll_search, after the tree check, and assert that SearchColleagueActivity opens. The class comment mentions the search too.

The main risk is views that sit below the default screen's fold. I need to check how host.tap and host.find behave for views laid out off-screen, since the tall screen was added for exactly this. Scrolling containers in the shorter viewport might also recycle rows, so scene.row or findText could miss them. Any test that fails once the qualifier is gone shows a real layout dependency, and that needs looking into rather than restoring the qualifier.

The tests should prove that every screen is reached through user-tappable views. They should check that the invite link ends with "=" plus my id, that both mall URLs are exact, that the organisation search opens colleague search, and that all of it holds on the default screen size.